Toast messages are shown through more than one helper in different packages, with differing method names (showToast in some places, show in others). Every toast in the launcher should go through the single shared helper users already call as ToastHelper.show, so toast behaviour is consistent and easy to maintain.

Right now this class imports toast.ToastUtils and calls ToastUtils.showToast in two places. One is the "Solid is already in selected mode." message, shown when the wallpaper type is already "NONE". The other is the string resource shown when durationMillis is 0. Other classes are inconsistent too. Some use toast.ToastUtils.show, one uses app.util.ToastUtils.showToast, and Kotlin code imports a top-level app.util.showToast. The fix is to point all of them at app.util.ToastHelper and its show method. I'd rather not keep the old names as thin wrappers, because that leaves two paths to maintain.

In this file only the import and the two call sites change. The arguments stay the same: the controller's a_3 context or the local context, plus the message. The Kotlin file can alias ToastHelper.show to showToast so its call sites stay untouched. After that I still need to check whether anything else references the old ToastUtils classes before they can go. A test should confirm that both branches still show the same text, and that the non-zero duration path calls booleanCallback.k without showing a toast.